Several spots in CityLogic carry redundant code that makes the logic harder to read and draws IDE and compiler-lint warnings. These include throwaway local variables used only to store a freshly created frame into a slot, casts to Frame on values that go straight into the untyped slots array, and a needless modifier on a static method of a final class. I want these places tidied so each one reads as the single assignment it really is, with no change to what gets stored where or to when frames are created.

Right now the lazy getter near the top checks whether current.slots[3] is null. If it is, it copies current into a local called target, builds a new Frame(84) into a local called created, and then assigns target.slots[3] = created. Neither local adds anything, since target is just an alias for current. A single assignment of the new frame to current.slots[3] says the same thing. The null check and the final cast-and-return stay as they are, so the "create once, then return the cached frame" behaviour the comment describes is kept.

The bigger pattern is in the resource-loading code: the case 155 branch, the catalogue/map/table setup, and the view/overlay/terrain/sprites setup. There, a slot is filled from takeResource and then a paired slot gets ((Frame) x.slots[n]).slots[1] wrapped in one more outer (Frame) cast. The same goes for map.slots[3], which takes CityController.getChild2b(...).slots[0] with a leading cast. The inner cast is needed to reach .slots on an element of what is probably an Object[]. The outer cast only narrows a value that is then widened straight back to Object when it is stored. I'll drop the outer casts and keep the inner ones.

There is one edge case I want to be honest about. A cast is also a runtime check. Today, if one of those slots[1] or slots[0] values were not a Frame, the assignment would throw ClassCastException at that point. Without the cast, the value is stored and any failure moves to whoever reads it later with a cast. I expect these slots always hold frames, because the surrounding code treats them that way, but I should look at what takeResource returns and what populates slots[1] before I'm sure. The reads elsewhere in this file, like (Frame) view.slots[12] passed to getOrCreateAt, still cast, so a bad value would still be caught, just later.

getShared is declared public static final inside a final class. final on a static method only prevents hiding in subclasses, and a final class has none, so the modifier is redundant and I'll remove it. Its lazy, unsynchronised creation of hoveredEntity stays untouched, comment included. I'll also leave the (Frame) catalogue.slots[2] == null comparison alone. That cast is redundant too, but it sits in a condition rather than a store, and I'm keeping this pass to stores and declarations. Nothing outside this file should need to change: callers see the same signatures apart from the dropped final, and the stored values are identical.

Tests should pin down that behaviour did not move. Calling the lazy slot-3 getter twice on the same root should return the same instance, and that instance should be a Frame created with 84. After the resource-setup paths run, each paired slot should be the very object found at slots[1] of the resource frame stored in the previous slot. In the case 155 path, for example, frame.slots[17] should be the same object as ((Frame) frame.slots[16]).slots[1]. The setup should also still end with frame.mode set to 4, as before.